In the match list, the league name bar above a row sometimes disappears from the first row. This happens after scrolling, or after the data changes. The first row has nothing above it, so it should always show its league bar. Without the bar, users cannot tell which league the top matches belong to.

Right now the adapter compares each row's league id with the row at position - 1. If they are equal it sets fl_match_name to GONE; otherwise it sets it to VISIBLE, so a run of same-league rows shares one bar. For position 0 the whole check is skipped, and the view's visibility is never touched. RecyclerView reuses holders. A holder that was hidden as a later row can come back bound to position 0 and keep GONE, so the top row loses its bar.

The fix is to give position 0 an explicit else branch that sets the bar VISIBLE. Every bind then sets the visibility on every path. I also want the comment to say that row 0 always shows the bar, not that it skips the check. A test should bind a recycled holder with the bar GONE to position 0 and check that the bar comes back VISIBLE.